Today, WebAppResourceRequest can only run against the incoming servlet request. It always asks the OAuth server for a client factory tied to that request. Code that already holds its own OslcClientFactory cannot use it. This includes work running on a thread with no servlet request and an embedded or test setup that wires the stores and handlers itself. That code has no way to get the same OAuth and remote-error translation. I want to be able to pass in a client factory and still get that translation. When there is no current request, the OAuth authorization response should still be produced rather than failing. This matters while the server moves to Jakarta.

Right now WebAppResourceRequest keeps a non-null HttpServletRequest, and its constructor rejects null. On each call() it gets a client from OAuthServer.getInstance().getClientFactory(request).create(), runs the subclass's call(OslcClient), and turns ClientWebException and the OAuth exceptions into web responses. The static call helper does the same with a lambda. The request is used twice: to pick the client factory, and, when OAuth authorization is needed, to check whether the caller accepts text/html. If it does, the response is a temporary redirect. Otherwise it is a 401 that points at the authorization location.

What's missing is a way in for callers that already have a factory. A setup that builds OAuthServer from explicit stores, an application and a per-request handler factory has its factory at hand. It would have to invent a servlet request just to get that factory back, and background or non-request code has no request at all. So I'll add a second constructor that takes an OslcClientFactory, and a matching static call(OslcClientFactory, Function<OslcClient, T>). I'll store the factory in a new final field. The request constructor sets that field to null, and call() picks the given factory first, falling back to OAuthServer only when it is null. The error translation stays the same for both paths.

I thought about making callers pass a request as well as the factory, but that brings back the very coupling I'm trying to remove. I also thought about letting the factory path skip OAuth handling. That would give different results for the same remote failure, so I'm not doing it. The request still matters in one place, deciding between redirect and 401. For that, the factory constructor reads RequestContextProvider.getThreadRequest() and keeps the request when a thread has one. Its Javadoc should say this plainly.

The edge case is a null request. With a factory and no thread request, request becomes null. The HTML check in the OAuth path must then guard against that before calling OslcRequests.of(request). With no request, it treats the caller as non-HTML and falls through to the 401 branch. I still need to check the other places in the class that use request, such as the error-building paths that may call OslcErrors.buildDescription. That method requires a non-null request, so those paths must either be guarded or switch to the thread-aware logging variant that OslcErrors is gaining. The request constructor keeps its null check, and the new one requires a non-null factory.

This file also moves from javax.servlet and javax.ws.rs to jakarta.servlet and jakarta.ws.rs, along with the rest of the server. I'm only swapping the imports, not changing behaviour. I need to import OslcClientFactory and RequestContextProvider.

Tests should cover these cases:
- A lambda passed with a custom factory receives a client from that factory, and OAuthServer's factory is never asked.
- A ClientWebException thrown inside is still translated.
- An OAuth authorization case with no thread request gives a 401, not a NullPointerException.
- With a thread request that accepts HTML, the result is a 307 redirect.
- The request-based constructor behaves as it did before.
- Both constructors reject null arguments.